Two tests that reload the config each build their own anonymous BufferedReader that rewrites config.json just as the console reads "/gbs reload". The duplication is clumsy and invites drift. I want the test helper to offer a simple way to run a server whose config file is replaced at reload time, with lines given as plain strings.

Today TestServer.run takes a raw BufferedReader. JobsTest.reloadReadsTheEditedConfig and the config-loading test in RulesTest each subclass BufferedReader inline and override readLine so that config.json is written when the line equals "/gbs reload". The RulesTest version also asserts, inside readLine, that the file still holds "maxStackPerSlot": 99 before it is overwritten. I want one helper, next to the string-varargs run, that takes the JSON and the console lines and hides the reader subclass. Once both tests use it, the BufferedReader overload can become private, because nothing else should need to hand in a reader.

The hard part is RulesTest's check from inside the reader. The new helper writes only the JSON it is given, so that check has to move. Because "{ broken" fails to load, the normalized file should probably remain on disk, so the assertion can run after the server finishes. That needs a look. If the loader rewrites the file on a failed load, the assertion becomes weaker.

The tests still need to show that reload picks up the edited values (radius=7, itemsPerCycle=3). They also need to show that a broken file keeps the old config (itemsPerCycle=64, cycleMs=200). Both test files drop their java.io imports.